Several composable helper classes still type their modifier and icon fields with opaque short names like u1.r_2 and g2.c_2. This hides what these values are, so ForwardingButtonLambda and its siblings are hard to read and maintain. I want them to use the real Compose Modifier and Painter types.

ForwardingButtonLambda replays one ItemActions call. It stores a modifier field typed as u1.r_2 and an icon field typed as g2.c_2, and its constructor takes those same types. From how they are used, u1.r_2 is the Compose Modifier and g2.c_2 is the Painter. Related classes store the same two kinds of value: StringPairLambda, TitledSection and SettingsScreenLambda, and the TeamMembersRow composable takes a modifier. So I will switch the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter everywhere together, so types passed between these classes still agree. I could keep a local alias or import, but fully qualified names are unambiguous and match what I am doing in the other files.

Only the declared types change. The constructor's parameter order, the field assignments and the two changed ints stay the same. Every place that constructs these classes, or casts a stored Object to the painter type, needs the new type, and I still need to check the call sites in ItemActions. The main test is that the project still compiles. A rendering check of the item action button should show the same icon and label as before.